Item validation and value sorting take node order straight from the catalog spec's own ordered attribute list, and aggregation parsing does the same. We want every place that walks a spec's nodes in order to get that order from one shared source, so items and aggregations always agree on it.

Today Item calls catalog.getSpec().getOrderedAttributeList() in two places. The first is validation, which loops over the nodes after the duplicate primary key check. The second is sortValues, which builds an order map and falls back to an empty ArrayList when the spec is null. Aggregation.parse also iterates spec.getOrderedAttributeList() to collect non-grouping leaves. Because each caller asks the spec directly, any change to how ordered nodes are computed would have to be repeated in every caller, and the callers could drift apart. I'm routing all of them through a static Spec.orderedNodes(spec) helper in com.ibm.ccd.element.common instead. I'm not adding a new method to the ISpec interface, because that would force every implementation to change.

In sortValues I keep the null check before calling the helper, so a catalog without a spec still yields an empty list. I still need to look at whether orderedNodes itself accepts null. A test should check two things. First, that validation and sortValues walk nodes in the same order as Aggregation.parse for the same spec. Second, that sortValues with no spec still behaves as before.